The download notifier fails to build because it calls notification-posting and action-building helpers under names the project doesn't define. When a download needs attention, it should still build and post the warning notification with its action button, using the project's existing helpers.

Right now, when this branch runs, the notifier does three things. It creates a poster as `new NotificationPoster(ctx)`. It attaches an action to `built` through `ActionBuilder`, using the `stat_sys_warning` icon, string 2132017939 and a pending intent from `PendingIntent.getForegroundService` with flags 1140850688. It then posts `built.build()` under `pendingId`. Those helper names probably don't resolve anywhere in the project. The existing equivalents appear to be `bvn`, which posts through `b(id, notification)`, and `bul`, which builds an action through `a()`. The builder adds actions with `d`. These names are unclear, but they are what the project provides.

I'll point this file at those types rather than add new `NotificationPoster` and `ActionBuilder` wrappers, because wrappers would duplicate helpers that already exist. I still need to confirm that `bvn.b` accepts an int id plus a `Notification`, and that `d` on `built`'s type takes what `bul.a()` returns. The icon, text, intent, flags and id stay the same. A test should check that this path posts one notification under `pendingId` with a single action carrying that foreground-service intent.